The XML parsing code in the vehicle image class reads each element's text into throwaway variables named `s`. That name says nothing about what the text holds, which makes the parsing branches harder to read. Renaming them to say what they hold should leave behaviour unchanged.

In IVehicleImage's pull-parser loops, the "ID", "ThumbnailURL" and "GetGeneralThumbnailURLResult" branches each call nextText() into a local `s`. They then assign it only when it is non-empty, and the "ID" branch also converts it with toInt(). The logic is fine, but `s` forces the reader to look at the tag name to know what it holds. I'll rename it to `idText` for the ID and `url` for the thumbnail values. Similar sites elsewhere in the project get matching names such as `idText` and `thumbnailURL`, so the parsers read alike.

This is a pure rename. The empty-string guard stays, so an empty element still leaves `id` and `thumbnailUrl` at their prior values. toInt() on non-numeric text still throws as before. Each local is scoped to its own branch block, so reusing `url` in two branches cannot clash. Existing parse tests should pass unchanged. Any test should pin down that empty ThumbnailURL or ID elements don't overwrite the fields, and that populated ones do.